The app's back-press callback class has an opaque name, Q_2, and sits in the androidx.fragment.app package, even though it belongs to the app itself. Give it a descriptive name and move it into an app-owned package. The activities that use it should read clearly, and their back behaviour should not change.

TranslateActivity builds its back handler as a Q_2 with the activity and kind 10. The field comment says it gets registered with the back dispatcher at the end of setupViews. Q_2 extends OnBackPressedCallback. From its class comment, it picks its behaviour from an integer kind; kind 10 returns a saved translation to the list it was opened from, then the interstitial. The name tells a reader none of that. Placing app code inside androidx.fragment.app also invites confusion with the library. I am renaming it to BackPressedCallback in app.ui2 and keeping the constructor signature and kind values. That keeps this a rename with no change in behaviour. I am not splitting it into one class per kind, since that would touch the logic.

The same class is used in OfflineTranslator (kind 6), VoiceTranslator (11), HistoryActivity (3) and FavoriteActivity (2), so each of their imports and constructor calls has to change too. V_2 moves alongside as AppResultContract. Any other reference to the old androidx.fragment.app.Q_2 still needs a search. A build plus a back-press check on each screen should confirm that every kind routes exactly as before.